Saving an edited picture from the effects screen can destroy the user's photo. The file at the image path is deleted before the new one is written. If copying the rendered image back fails, the original is already gone. The app then carries on as if all went well: it scans the path and opens the next screen on a missing or half-written file. A failed save should leave the existing picture untouched, stop the progress indicator, tell the user, and stay on the current screen. Repeated taps that load a new interstitial ad should also stop leaking the previous ad.

Right now `saveToGallery` deletes the file at `imagePath` and then asks `imageView.saveToPictures` to render into "PIPIMAGEAPP" under the same name. When `onPictureSaved` gets the Uri, it deletes the file again and opens a `FileOutputStream` straight onto `imagePath`. It copies from the content resolver's stream and never closes either stream. The catch block ignores every failure, so the media scan and the intent to the next screen run anyway. Any error after the first delete loses the user's picture and hands the next screen a bad path.

The root cause is that the destructive step comes before the new content exists. I want the old file to stay put until a complete replacement is on disk. So I'll drop the delete from `saveToGallery` and copy into a sibling file, `imagePath` plus ".tmp". Only after that copy finishes do I delete the original and rename the temporary file onto the path. Writing to a sibling in the same directory keeps the rename on the same filesystem. Rewriting in place would still leave a truncated file on failure. Try-with-resources over both the input stream and the output stream makes sure they are closed and flushed before the rename.

On failure I delete the partial temp file and call `saveLoader.a()`. Its name is unclear, but it appears to end the loader that `b()` starts. I show a short toast with `R.string.toast_save_failed` and return early, so neither the scan nor the next activity runs. That string resource probably still has to be added to the strings file if it isn't there yet. The copy loop itself stays as it is: it writes only the bytes read and stops when `read` returns 0 or -1.

The same pattern belongs in the other save paths. `AddTextActivity`, `FrameActivity` and `CSBActivity` each write a PNG over `imagePath` after deleting it first. They should write to the temp file, rename on success, and cancel the task on failure, with `onCancelled` stopping the loader and showing the same toast. While I'm in those tasks, I'll also move the view drawing into `onPreExecute`. That captures the views on the main thread as they stand when the save starts, and leaves only file I/O for `doInBackground`. Separately, `loadInterstitialAd` in these activities creates a new `InterstitialAd` every time. A second tap while one is loading orphans the first, so I'll call `destroy()` on any existing instance before replacing it.

A test should check that when opening or reading the Uri throws, the file at `imagePath` is byte-for-byte unchanged, no ".tmp" file is left behind, the loader is dismissed, and no next-screen intent starts. On success, the path should hold the new content with no ".tmp" file left over. Calling `loadInterstitialAd` twice should destroy the first ad.